The list-emptiness check in ViewUtils has a name that does not say it is about lists, so call sites read ambiguously next to other emptiness checks. That is most likely a problem because the helper probably shares the generic name isEmpty with checks for other kinds of values. I want the list check to carry a name that says it tests a collection, and every caller to use it. Nothing should behave differently: a null or empty list must still count as empty everywhere.

Across the UI code, null-or-empty list guards all go through ViewUtils.isEmpty. In SelectActionFragment it decides whether the loaded actions are replaced with a new ArrayList, whether the slide-bar letters are refreshed, whether a load returns early and keeps the previous list, what extractBodyParts returns, and whether onConfirm builds the selected actions. The adapters, holders, dialogs and views use it the same way: they skip updates, clear to an empty list, report zero pages, or hide a row. The name isEmpty does not say it takes a list. It probably collides or overloads with emptiness checks for other types, which makes these guards harder to read.

I am giving the list variant its own name, ViewUtils.isListEmpty, instead of keeping isEmpty and adding more overloads. A distinct name makes each call site state what it tests. It also cannot resolve to a different overload by accident, for example when an argument such as data.getExpect() in LessonActionDetailHolder has a type I still need to confirm. Its semantics must be exactly those of the current list check: true for null and for size zero. Otherwise the early returns and fallbacks change, such as the guarded empty case in ShapePagerAdapter.getOriginalPosition and the null handed on in MainCourseWeekHolder.

Every caller of the list form has to switch in the same step, including the files beyond this fragment, so that nothing still depends on the old list overload. A test should check that isListEmpty returns true for null and for an empty list and false for a one-element list. It should also check that a screen such as SelectActionFragment still keeps its previous list when given a null or empty load.